Only some screens, such as the friend and group details, show the language the user picked in settings. Other screens still follow the system locale, so the app mixes languages. Every screen should consistently show the user's chosen language.

Today BaseActivity does not override attachBaseContext, so most activities inherit the system locale. Only the screens that apply MultiLanguageUtil themselves show the chosen language. The cleanest fix is to wrap the base context once in BaseActivity via MultiLanguageUtil.attachBaseContext, so every subclass picks it up, rather than copying the override into each activity. Subclasses that already wrap their own context would then wrap twice, so I need to find those and probably drop their overrides.

A side effect touches NotifyTest. It sets STREAM_RING volume through main.getSystemService, and that now resolves against the wrapped context. That may hand back a different AudioManager instance than the one the notify screen reads. I'll fetch AudioManager from the application context in the test so the volume is set on the app-wide instance. The test should still pin that the ring volume set up front is what NotifyAndVoiceActivity sees.